The PSD2 consent flow has been moved onto the renamed route and content types: result variants now end in "Result", and the error page content type is now `Content`, with renamed fields. `ConsentNavigator` still matches the old variant names and still takes the old content type in `showError`. Until it catches up, the consent module does not compile and navigation to the error, single-auth error and success screens is broken.

`ConsentNavigator` dispatches on `Psd2Result` in a `when`. It still matches `Psd2Result.Error`, `Psd2Result.SingleAuthError` and `Psd2Result.Success`, and `showError` takes a `Content2`. The presenter now builds `Content` with `subtitleRes`, `labelRes` and `contentRes`/`contentText`, and navigates with `Psd2Result.ErrorResult`. The `errorResult` fragment factory now takes `Content`. So the navigator's branch names and the `showError` parameter type no longer line up with what callers send or what the factory accepts.

The fix is a rename only. I point the three branches at `ErrorResult`, `SingleAuthErrorResult` and `SuccessResult`, keeping the same property reads (`content`, `pageState`, `analyticsEvent`, `consent`, `status`, `code`, `psd2Type`). I change `showError` to take `Content`. I keep behaviour exactly as it is and add no adapter back to the old types, because callers have already moved. If the `when` is exhaustive, the compiler flags any missed variant. I still need to check other places that build or match these variants, such as the single-auth and success producers and any tests. A navigator test should confirm that each renamed result still reaches the same screen, and that the error content reaches `errorResult` unchanged.